The generated view-binding classes, such as ActivitySymbolFilterPickerBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns whatever type is being assigned. These casts clutter the code and trigger redundant-cast warnings. They should go in every binding class, and how binding behaves at runtime must not change.

Each binding's bind method looks up views one at a time inside the missingId block, for example mainHolder, recyclerView, sliding_tabs, toolbar and viewpager here. Every result goes through an explicit cast such as (SlidingTabLayout) before the null check, and the first null breaks out so the error can report the failing id. ViewBindings.findChildViewById is probably declared generic, with its return type inferred from the target. If so, the casts are redundant. I still need to check its signature, because the cleanup depends on it. The fix is to drop the casts at the call sites and keep the declared local types. Suppressing the warning would leave the noise in place, so I am not doing that.

The comments say a view of the wrong type under an id such as sliding_tabs throws ClassCastException rather than giving the missing-view message. That stays true: with a generic return, the compiler still inserts the type check at the assignment, so the comments stay as they are. The (CoordinatorLayout) rootView cast in the postcard viewer binding is on rootView, not on the helper's result, so it remains. The same edit applies to every binding class that uses this helper. The lookup order, the id assignment and the break logic do not change. A test should pin down two things. A missing view should still fail with the missing-view error naming the right id. A view of the wrong type should still throw ClassCastException.